When a user logs in, the app puts the password into the login request's address, next to the username and device details. That address then appears wherever requests are logged, including the web page's console. The password should travel with the login request but never be part of any URL, log line or console message. Also, when the server answers a login with response code 212, the user sees the server's message but the login screen is never told that the attempt ended. Forgot-password ignores code 212 entirely. Both flows should report a failed attempt and show the server's message.

In LoginWeb, both branches, the default base domain and the newer static domain from pref.getapiStaticDomain(), build a single query string. It holds the username and password, each URL-encoded, plus os, device token, device type, api key, device id, temp session token, domain, app version and language. That string goes to GlobalWebCall as the whole request. So wherever the request address is echoed, such as the "API request:" console line the dashboard test already checks, the password appears with it. Encoding does not help, because it only makes the value URL-safe.

I am dropping the password parameter from both branches and leaving every other parameter as it is, so the logged URL still shows the username. I am passing the password to GlobalWebCall separately in a ContentValues, so it is sent in the request body. I prefer this to masking the value in the logging code: masking would have to be repeated in every place that prints a URL, while keeping it out of the URL means there is nothing to mask. GlobalWebCall needs a constructor that takes these body values and sends them with the request. That change is elsewhere, and I need to confirm the server reads the password from the body for the device_login call. In the same handler, code 212 currently shows only a SimpleMessage. I am calling niffty.LoginResponse("", "212") first, so the caller learns the attempt is over, as it presumably does for the other failure codes. ForgotPasswordWeb has an empty 212 branch. It should call dashboard.forgotPasswordSuccess(false) and show Responsedetails, the same as 213.

The dashboard login test should check that no script run in the web view contains the test password, while the console line with the username still appears. That pins down that the password stays out of the URL and that logging itself still works.